The video result screen calls several shared helpers by names that no longer match what the rest of the app uses. This covers the dp-to-pixel conversion, the preview-fragment check and animated removal, the fragment back-stack count, returning to the main screen, and save-result reporting. The image result screen and the preview fragments are being moved onto one set of names at the same time. The video result screen needs to follow so the project builds against a single, consistent set of helpers. Nothing about how the screen behaves should change.

VideoResultActivity reaches into a handful of shared utilities. onBackPressed asks FragmentUtils.isFragmentShown whether a VideoPreviewFragment is open. If one is, it closes it through AnimationUtils2.removeFragment toward half the screen width and ScreenUtils.dp2px(this, 49.0f) over 300L. Otherwise it checks FragmentNavigator.getFragmentCount before deferring to super. Going home goes through goToMainPage(false), both after ResultHelper.report and from the home button after clearing the save info. Save outcomes are reported with trackSaveResult using 100 for success, 101 for failure and 102 for cancellation. The failure branch also sets a top margin with dp2px.

The neighbouring files show why this is a problem. ImagePreviewMvpFragment already uses ScreenUtils.dpToPx, so dp2px is a stale spelling. ImageResultActivity reached the very same operations under yet other names: isFragmentVisible, removeFragmentWithAnimation and goToMainActivity. The preview fragment used animateRemoveFragment. Those callers are moving to isShowing, removeFragmentAnimated and returnToMain, so the utilities probably expose one name each. This screen has to match, or it will probably stop compiling once the other callers and the helpers settle. The same applies to the back-stack query, which becomes getBackStackCount, and to the save-result hook, which I'm calling onVideoSaveResult. I still need to confirm where that hook and returnToMain are declared. BaseResultActivity is the likely home, since both result activities extend it.

I'm renaming call sites rather than adding aliases or wrappers that keep the old names alive. Aliases would leave the inconsistency that caused this in place, with two names per operation and readers guessing which is current. The fix is purely mechanical. Every argument stays as it is: the false passed when returning to main, the 49dp offset, the 300L duration, the 80dp margin on failure, and the 100/101/102 result codes. No behaviour should shift. Still, getBackStackCount has to mean the same thing getFragmentCount did. If it counts only back-stack entries while the old call counted attached fragments, the `> 0` check in onBackPressed would route differently. I need to read its implementation before trusting the rename.

Other code needs attention too. The other changed files switch to mContext, mPresenter and mActivity, and to getFragmentName and getLayoutId, which points to a base fragment rename. Any fragment this activity hosts must follow it. I should search the project for remaining uses of the old helper names so none are left behind.

Verification is mostly a clean build. Beyond that, the back button should still close an open video preview with the animation before anything else happens. It should still defer to super when fragments are on the back stack. Save success, failure and cancel should still report codes 100, 101 and 102. The failed-save text should still sit 80dp down.